The sort spinner listener names its callback parameters `adapterview`, `i` and `l`, which say nothing about what they hold. That makes the position-to-sort-order mapping hard to read. The names should match the Android listener convention so the logic is clear at a glance, with no change in behaviour.

Today `onItemSelected` in SortSpinnerListener takes `adapterview`, `i` and `l`, and `onNothingSelected` takes `adapterview`. The body skips the first callback through the `initialized` flag. After that it maps index 0 to SortOrder.SCORE, 1 to WORD_LENGTH and 2 to ALPHABETICAL by calling `adapter.buildItems(adapter.words, ...)`. With `i` as the name, it is not obvious that the comparisons are against the spinner position. I am renaming the parameters to `parent`, `view`, `position` and `id`, the names Android's OnItemSelectedListener documents. Only a rename keeps this low-risk. Remapping the branches or replacing them with a lookup would change more than readability calls for.

Parameter names are not part of a Java method's signature, so callers and the interface contract are unaffected. The nested if/else with its indentation and the `initialized` handling stay as they are, and the comment still applies. Other files changing alongside probably get the same treatment and need a separate look. Any test only has to confirm that positions 0–2 still select the same orders and that the first callback is still ignored.